Every API request in the app records which event it belongs to by calling ApiMessage's setRetryCount and getRetryCount. That code is then used to look up the URL path and to route the reply. The name says "retry count", so anyone reading a request site thinks a retry counter is being set. The call sites should say plainly that they store and read the event code, with the behaviour left unchanged.

In this activity, both the MovaInfo request and the PersonalMovaCondMod request create an ApiMessage, store the event code with setRetryCount, and read it back through getRetryCount to pass to EventCode.getTextByCode for the URL. Nothing about retrying is involved. The value is the event identifier, and per comments elsewhere it probably also becomes the reply's msg.what. The setRetryCount and getRetryCount names simply mislead. ApiMessage is changing to expose setEventCode and getEventCode, so every caller has to move over, and the same edit is spreading across the other activities and TestBackend.

I am doing a plain rename at each site and leaving the pattern alone. I could compute the URL straight from the EventCode constant and skip the read-back, but keeping the round trip means the path and the stored code still come from one value. That matters because the reply routing depends on it. I still need to check that any handler or PostRequestTask code calling getRetryCount is updated, and whether ApiMessage has a separate, real retry count that the two names could get mixed up with. A test through TestBackend.post should confirm that the URL path matches the event and that the reply carries the same code.